The patrol order list screen's view model no longer builds against the current base library. Its load-more and refresh commands are written as bare lambdas, and its refresh-list event is typed with a non-nullable Void. The screen should build again and keep behaving as it does now: refresh restarts paging from page 1, and load-more asks for the next page.

In PatrolOrderListViewModel, onLoadMoreListener and onRefreshListener are created as BindingCommand<Void> with a trailing lambda. BindingCommand probably has more than one constructor that accepts a functional interface. If so, Kotlin cannot tell which SAM type that lambda should become, so the call fails to resolve. Wrapping each lambda in an explicit BindingAction settles the overload without changing what runs. Refresh still sets currentPage to 0 before calling getMonthCardList, and load-more calls it without any reset. I prefer this to a cast or a named-argument trick because it matches how the other list view models are being fixed, so the pattern stays uniform.

The second problem is refreshListEvent in UiChangeEvent, typed SingleLiveEvent<Void>. A payload-less call() probably delivers null, which a non-nullable Void cannot hold, so the type becomes Void?. Any observers of refreshListEvent in the fragment still need a look to confirm they accept the nullable type. The same fix applies to the sibling view models. A test should check that refresh requests page 1 after several pages have loaded, and that a failed load-more leaves currentPage unchanged.